In LocalResponseInterceptor, the local-response branch keeps a Response.Builder in a variable named `response`, which suggests a finished response rather than one still being built. The default status is also a bare 200 literal. Make this code read clearly without changing what the interceptor returns.

Right now the else branch in intercept creates Response.Builder().request(request) and stores it in `response`. It then sets the protocol to HTTP_1_1 and code 200, attaches a body from the raw resource buffer, and returns response.build(). Because of the name, `response.body(...)` looks like it reads a body, when it actually sets one on the builder. I'll rename the variable to `responseBuilder` so every call site shows it is a builder until build() runs. I'll also replace the magic 200 with HttpURLConnection.HTTP_OK, which needs a java.net import next to the existing URLConnection one. Declaring a new local constant would add nothing the JDK doesn't already name.

The behavior stays the same: the same protocol, code, mime handling and body construction, and the input stream is still closed after the buffer reads it. The rename is local to the method, so no callers are affected. This fits the wider naming cleanup happening in the other files. A test should check that a request mapped to a raw resource still returns status 200, HTTP_1_1, and the resource bytes as the body with the expected content type.